The picture picker composable in the clickable picture picker file does not line up with the APIs it calls. The launcher it holds and returns is typed with an unclear name (`a0_2`). Its click action depends on a separate `LauncherAction` wrapper. It checks launcher changes through an unclear composer method (`p0`). It also reaches the permission helper through a class-style `ClickablePermissionRequester` entry point.

I want the file written against the real Activity Compose launcher type, the standard Compose runtime calls, and the permission requester as the rest of the UI code exposes it, so that it builds and reads cleanly. Behaviour should stay the same: a click asks for the required permissions and then opens the picker.

Today `rememberMultiplePicturePickerLauncher` returns whatever `rememberLauncherForActivityResult` produces, but it declares that value as `predictiveback.a0_2`. That name tells a reader nothing, and it probably does not match the declared return type of the Activity Compose call. The composable that uses it does several things in order. It passes that launcher into `composer.p0(...)` to decide whether the remembered click action is stale. It wraps the launcher in `new LauncherAction(launcher)`. Finally, it hands the result to `ClickablePermissionRequester.rememberOnClickWithPermissions`. Each of these leans on a name that is either unclear or does not correspond to the real API surface. The file is hard to follow and likely fragile against the rest of the project.

The launcher is really a `ManagedActivityResultLauncher`, so I type both the return of `rememberMultiplePicturePickerLauncher` and the local variable in the caller that way. The staleness check is the ordinary Compose question "did this instance change", which the runtime exposes as `changedInstance`. I use that instead of `p0`. The surrounding remember block keeps its shape. It reuses the remembered action when the launcher is unchanged and the slot is not empty, and otherwise rebuilds it and stores it with `updateRememberedValue`. The existing comment promises that the action never holds an older launcher, and that guarantee stays intact.

For the action itself I have two options. I could keep a small dedicated class like `LauncherAction`, or I could use a lambda. A class adds a type whose only job is to call `launch` on one field. I prefer a `Function0<Unit>` lambda that closes over the launcher and delegates to a tiny static helper in this same file. The helper calls `launcher.launch(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The contract takes no input, so passing `Unit` is the correct argument. Returning `Unit` lets the lambda satisfy `Function0<Unit>` without extra noise. The lambda is cast to `Function0<Unit>` where it is created, so the remembered value stays compatible with the `(Function0) onGranted` argument the permission requester expects.

The permission call moves to `ClickablePermissionRequesterKt.rememberPermissionRequester`. I keep the argument list exactly as it is:
- `onGranted`
- `null`
- `onClickOrDefault`
- `REQUIRED_PERMISSIONS`
- `false`
- the composer
- the changed mask `changed & 0x380 | 0x30`
- the defaults value `16`

I still need to look at that function's signature and confirm the parameter order and default bits match. If `onClick` is not the third parameter there, the `0x380` bits would be wrong. The imports follow these changes. `ClickablePermissionRequesterKt` replaces the class import, `ManagedActivityResultLauncher` replaces `a0_2`, and the `launcher.LauncherAction` import goes away.

Some edge cases need care. If the launcher instance changes across recompositions, the remembered action must be rebuilt, so a stale launcher is never launched. `changedInstance` uses instance equality, which is what I want here. The result lambda and the contract logic in `rememberMultiplePicturePickerLauncher` are untouched. The existing comment says a cancelled pick calls `onDismiss` through `onEmpty`, and the argument wiring that routes it there stays the same. The limit handling also stays as it is.

A test should pin down four things:
- A click with permissions already granted launches the picker exactly once.
- A recomposition that yields a new launcher makes the next click use that new launcher.
- A recomposition that yields the same launcher reuses the same remembered action.
- An empty result still reaches `onDismiss`, and exceeding the limit still reaches `onSelection`.